When I right-click a node in the monitor dialog's tree, the node becomes the current selection, but its fields are not shown in the item view. The item view still shows whatever was selected before. Right-clicking should display the clicked node's fields just as a normal selection does, so the popup's actions line up with what is on screen.

Today showPopup assigns selectedNode directly from getSelectedNode(e). It then works out the child limit for the board type, and either warns or opens the item popup. The selection changes, but the field display is never refreshed. The user therefore sees stale data next to a popup that acts on a different node. setItemView(e) already exists and probably does both steps: it resolves the node under the cursor and fills in its fields. Calling it in place of the bare assignment keeps a single path for selection and display, so I don't have to copy the field-population logic here. I still need to confirm that setItemView assigns selectedNode, because the limit check and the popup depend on it.

Edge cases: if setItemView throws, for example because nothing is under the cursor, the existing catch still swallows it and no popup appears. The view also updates even when the limit warning blocks the popup, and that seems right. A test should right-click an unselected node and check that both selectedNode and the displayed fields match it.